The hall list adapter names its per-row hall model `adv`, which looks left over from an advertisements list. In the remove-favourite popup, the variable `yes` holds the button with id `no` and `no` holds the button with id `yes`, and a comment has to warn about the swap. This makes the favourite flow easy to misread and easy to break when someone edits the popup. Related adapters have the same kind of leftover names. The names should say what each thing is, with no change to behaviour: same labels, same actions, same server calls.

In `onBindViewHolder`, the row's `Hall_response.Hall_Model` lives in a local called `adv`. That local is read all through the method: favourite state, names, rating, both price blocks, the image, the share intent, and the add and remove favourite calls. The name suggests an advertisement, yet the list field is already `halls` and the type is a hall model. The confusing part is the remove-favourite popup. `Button yes` is bound to `R.id.no`, is labelled with `R.string.cancel`, and only dismisses. `Button no` is bound to `R.id.yes`, is labelled with `R.string.yes`, and calls `remove_fav`. The comment above them says the names are crossed with the ids. A reader who trusts the variable names will read the flow backwards.

My fix is to rename by role, not to re-wire anything. `adv` becomes `hall`. The button bound to `R.id.no` becomes `cancel`, and the one bound to `R.id.yes` becomes `confirm`. I keep the ids, labels and listeners as they are. Another option is to swap which id each variable is bound to so that the names happen to match. That would move the cancel behaviour onto the other button, or force me to shuffle every setText and listener too, and that risks a real behaviour change in a task that should be a pure rename. Naming by role also matches what the two buttons do. Once the names are honest, I can drop the "crossed" warning from the comment and keep only the part that says which id is cancel and which confirms.

I have to catch every use of `adv`, including the ones inside the anonymous click listeners and the Retrofit callbacks. Those capture the final local, so each reference has to change: `hall.getHall_id()` in both `add_fav` and `remove_fav`, and `setHall_fav("1")` and `setHall_fav("0")` in the success branches. Java will refuse to compile if one is missed, which gives me a useful check. The local stays `final`, since the inner classes need that.

The same naming problem shows up elsewhere, so I fix it in the same pass. In `Fav_Adapter`, the list field `features` becomes `halls`, and the popup buttons `delete` and `update` become `cancel` and `confirm`, keeping their current id bindings. In `Comments_adapter`, `offers` becomes `comments` and `adv` becomes `model`. In `Extra_preview_item`, `features` becomes `offers` and `adv` becomes `offer`. For the renamed constructor parameters I assign with `this.` so the field and the parameter don't shadow each other by accident. Constructor signatures keep the same types and order, so callers should not need to change. Other classes cannot touch these fields by name, since the fields are private.

Edge cases stay as they are, and I leave them that way on purpose: `getHall_fav()` and `getDiscount()` are still dereferenced without null checks, and `Float.parseFloat` still runs on the evaluate string. This task is naming only, and mixing in behaviour fixes would make the change harder to review.

For testing, the point is to show that nothing moved. A bind test should still set the same texts, visibilities and image loads for both discount states and both favourite states. A test on the remove-favourite popup should pin down three things: the view with id `no` shows the cancel string and only dismisses, the view with id `yes` shows the yes string and sends `remove_fav` with the row's hall id, and after success the model's favourite becomes "0" and the icon goes empty. Those assertions would catch any accidental swap.